The map helper code does not line up with the rest of the project. The marker-building helpers return and call types whose names are unclear rather than the Google Maps bitmap descriptor that map code expects. The out-of-bounds dialog can only be opened from the map screen and reads point fields that probably no longer match the point model. Marker icons should come back as normal map bitmap descriptors. Any fragment-based screen should be able to show the out-of-bounds warning, with the same bounds text built from the point's current datum data.

Today `drawableToBitmap`, `drawableToSquareBitmap` and `createCurrentPositionMarker` each draw a drawable into an ARGB_8888 bitmap and hand it back. The return type is `gb`, and the wrapping is done by `hb.a(bitmap)`. The vector marker is loaded through `ne1.b(...)` and tinting goes through `DrawableTint.setTint`. None of these names says what it is. The callers place these results on a Google map, so the meaning is a bitmap descriptor, and the code should say so directly: `BitmapDescriptor` as the return type, `BitmapDescriptorFactory.fromBitmap`, `VectorDrawableCompat.create` and `DrawableCompat.setTint`. The drawing stays the same. Bounds are set before drawing, the tint is applied before `draw`, as the existing comment requires, and the square variant still uses the requested pixel size.

`showOutOfBoundsDialog` has two problems. First, it takes a `MapActivity` and opens the fragment through `d3` and `O3(activity.m0(), ...)`, names I can't read with any confidence. What it needs is only a host that has a support fragment manager, so I'm widening the parameter to `FragmentActivity` and using `setArguments` and `show(getSupportFragmentManager(), "OutOfBoundsDialogFragment")`. I'm not adding a new overload or an interface. That is the smallest change that lets other screens reuse the dialog, and existing `MapActivity` callers should still compile if it extends `FragmentActivity`, which I still need to confirm. Second, the method reads `point.crs.*`, `point.getConversionDirection()` and `point.crs.hemisphere`. On the point model these are probably `datum`, a public `fromTo` field and `designators`, so I'm switching every access in the forward and reverse branches and in the zone-range suffix.

The control flow does not change. With a null point the code is fixed to 4326 and the direction to 1, so the branches that read `point.datum` are never reached with a null point, and I'm updating the comments to say `datum` too. A non-numeric `datum.code` still throws NumberFormatException from `Integer.parseInt` before any dialog is built. I'm keeping that behaviour and its comment rather than silently swallowing it here. The latitude and longitude bounds are still formatted with `Locale.US` and two decimals. The easting and northing bounds still go through `formatDistance` with 3 decimals and the unit suffix. The Merchich zone text and the zone-range suffix, added only when `minZone != maxZone`, keep their conditions.

One edge case is that `VectorDrawableCompat.create` can return null if the resource fails to inflate. I'm keeping the existing handling around `setTint` and not adding new guards in this pass. The intrinsic-size comment in `drawableToBitmap` still applies: a drawable reporting -1 makes `createBitmap` throw.

Around this, the imports need tidying. The androidx imports, including the DocumentFile one that sits above the `android.*` block, go into one group, and the two maps model classes are added. Every caller that stores or passes these marker results needs a look so it accepts `BitmapDescriptor`. The large map screen still imports `hb` and similar names, so I'll have to check those call sites compile against the new return types.

A test should pin down the following. The two drawable helpers return a non-null descriptor for a known resource, with the square variant at the requested size. `showOutOfBoundsDialog` with a null point shows the dialog under the tag "OutOfBoundsDialogFragment" from a plain `FragmentActivity`. With a populated point, the "message" argument contains the datum's min and max latitude and longitude with a dot separator even under a comma locale. For a multi-zone datum in the reverse direction, the message includes the min and max zone.